This screen lists images, videos, music, archives and APKs, and lets the user browse storage folders. It does not build against the libraries the project declares. It reaches RxJava, the zip library and our own file helpers through short, unclear names (t.a, g_2, FileUtils.a, e.a.a.a.c_2) that none of those libraries expose. The screen should use the libraries' normal public API and our helpers' readable names, with behaviour unchanged. Loading still happens off the main thread, the spinner still hides, taps on folders still descend, and encrypted archives still ask for a password.

Today every load in this screen goes through calls like t.a(new w<List<File>>(){...}).b(...).a(...), with callbacks typed g_2 and b.a.d.a_2 and a field typed b_2. The intent is clear from the bodies. The media query or folder read runs inside an emitter that produces one result. Work is moved to a background scheduler and results come back on the main thread. An action hides binding.progressBar, a success consumer stores the list and posts a message (what 0, 1 or 2) or caches it by pathDepth, and an error consumer shows a toast. The names match no public RxJava 2 type, so the file cannot compile against the declared dependency. The zip check has the same problem with e.a.a.a.c_2 and e.a.a.c.a_2, and so do helper calls like FileUtils.a, FileUtils.b, FileUtils.e and FileUtils.listFiles.

I am rewriting each chain as Single.create with a SingleOnSubscribe whose subscribe method calls onSuccess. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doFinally with an Action, then subscribe with two Consumers. The field becomes a Disposable. Single fits because each emitter produces exactly one list. Observable or Flowable would add nothing. doFinally is the right reading of the action step: it hides the spinner whether the query succeeds or fails, which is what that callback is for. I am keeping anonymous classes rather than switching to lambdas. That keeps the structure line-for-line recognisable, and I do not have to check the Java language level the module compiles with. I considered wrapper aliases that keep the short names, but that just moves the unreadable surface somewhere else.

For archives I am using net.lingala.zip4j.core.ZipFile and its isEncrypted(), and catching net.lingala.zip4j.exception.ZipException. A corrupt file still shows "文件已损坏,无法解压", and an encrypted one still opens the password dialog before UnzipActivity. The other activities are moving to the same zip4j and EventBus names, so this keeps them consistent.

For file helpers, the fully qualified com.sytatec.zipking.util.FileUtils calls become isDir and listFilesInDir. ZipFragment is moving to call listFilesInDir(String) on that class. The unqualified FileUtils calls in the "unzip" branch and in listFolder become listFilesInDir(path, false). Which class that unqualified name resolves to still needs a look, and so does whether it has that two-argument overload. The same goes for isDir accepting both a File and a String path, since I use it for the filter loops and for the tap handler.

There are edge cases to keep in mind. doFinally runs after the success consumer, so the spinner hides after the handler message is queued, which matches the current order. navigateTo's doFinally does nothing and its error consumer is empty. I am translating those as they are, not inventing behaviour. listFolder calls folders.size() in the log before its null check, and that is worth a look separately. Each call reassigns disposable, so where it gets disposed, probably on destroy, still needs checking against the new type.

To test it, I would first confirm the project compiles with only the public RxJava, RxAndroid and zip4j APIs. For images, videos and music, the list should load, the handler should get the matching what value, and the progress bar should end up hidden, including when the query throws. Tapping a folder should raise pathDepth and cache the new listing under it. An encrypted archive should prompt for a password, a plain one should open directly, and a damaged one should show the toast.